The Retrofit calls in DthRecharge are held in local variables whose names describe something else. The operator lookup is stored as viewMember_callback, and the recharge, dashboard and DTH-heavy requests are all named pojoOtpRequestCall, though none of them sends an OTP or views a member. The same pattern of copied names runs through the other activities that make these requests. This misleads anyone reading or debugging the network code. The wanted outcome is that each call variable says what the request is, consistently across the activities, with no change in behaviour.

Right now every network method in DthRecharge builds a Retrofit Call and enqueues it with an anonymous Callback. The operator-list method stores Api.getClint().opretorsdetaile(...) in viewMember_callback. rechargcall, the dashboard method and dthheavy each store their request in pojoOtpRequestCall, whether it is recharg, dashbourdhome or dthheavy. These names probably came from copying one request method into another without renaming. Nothing breaks because of them, but a reader who sees "OtpRequest" next to a recharge call may go looking for OTP logic that does not exist.

I'll rename the operator lookup to operatorCall, because that method is about operators. Where a method makes only one request and the type already says what it is, plain call is enough, so the recharge, dashboard and DTH-heavy variables become call. I thought about giving each one a long descriptive name such as rechargeCall. Call<RechargPojo> and the enclosing method name already carry that meaning, though, and a short uniform name is easier to keep consistent across files. In the other activities I use the same convention: operatorCall for opretorsdetaile, and call for single-purpose requests. In AllBillpaymentActivity the copied rofferCall and roffer names on the bill payment and bill fetch paths become billCall and bill.

There is one wrinkle. Each anonymous Callback's onResponse already has a parameter named call, so a local named call in the enclosing method is shadowed inside the callback. Java allows this for anonymous class methods, unlike lambdas. Inside the callback, call refers to the parameter, and that is the call being answered. I still need to check that no callback body used the old local name by accident, since such a use would now fail to compile and would need pointing at the right variable. Wherever the method passes arguments, I keep them exactly as they are, including the tokenid, the versionCode and any literal values.

Changes like this belong in every activity that repeats the pattern, not just this one. That includes MobileRechargeActivity, AllBillpaymentActivity, TodayActivity and BottomActivity, and probably others with the same copied names. A clean compile is the main check. Beyond that, a test that mocks the Api client could pin down that each method still calls the same endpoint with the same arguments and, where it shows a progress dialog, still dismisses it on response. That would confirm the renaming changed nothing at runtime.